The sales transactions column no longer lines up with the screen it sits in. The screen hands it its SalesFilterViewModel and the NavHostController, but the column still asks for a separate callbacks object and a bill-detail callback. Its breadcrumb and total-sales bar calls also use argument names that probably no longer match those components. The column should take what the screen already has and call the current components, so the sales screen builds and bill rows open their detail again.

Today SalesTransactionsColumn takes a SalesTransactionsCallbacks for its view model and an OpenBillDetailCallbacks for opening bills. SalesTransactionsListContent, which the column fills its list with, now takes a NavHostController for openBillDetail and navigates to sales_transaction_detail itself. SalesTransactionsScreen holds a SalesFilterViewModel and a NavHostController. So the column's signature sits between two pieces that have moved on. The column also calls breadcrumbNavigation with subHeader, and TotalSalesBar with label, totalAmountFormatted and textColor. Those names probably no longer exist on those components, which would need a check, so I plan to use path, title, subtitle and contentColor.

I could rename every use of the callbacks type in the body. Instead I import SalesFilterViewModel under the alias SalesTransactionsCallbacks, so the parameter type and every call on viewModel stay as they are, and the change stays small. I still need to check that SalesFilterViewModel has every member the column calls. openBillDetail becomes a NavHostController and is passed straight through to the list content. The breadcrumb fallback "Sales | Overview" for a null title stays the same, and the total bar keeps its black background and white text. The bar is still shown only when there are items. A test should pin down that the screen builds and renders the column. It should check that the breadcrumb shows the title or the fallback, and that the total bar shows the label and the formatted amount. It should also check that tapping a bill row navigates to the detail route.